Tests for photo uploads and the app download only check single-photo cases, or simply wait until a result appears. That cannot catch bugs where messages from background upload or download threads interleave on the main looper. Tests should be able to force one ordering: every worker thread finishes and posts its messages before the main looper handles the first of them.

Today the harness offers run(ms) and waitFor(label, condition). Both drive the main looper while background threads are still working. So the order in which a thread's posts get handled depends on timing. With two photos, the interesting case is both uploads finishing before the first "photo done" message runs, and nothing makes that happen reliably. I want a helper that takes an owner class, like PublishHuatiPhotoService or FileDownloader. It should find live threads whose class name starts with the owner's name plus "$", which means threads declared inside that class. It joins each of them with a 10000 ms bound, then runs exactly one main-looper task, and repeats. It returns when the looper is idle and no such thread is left.

Joining once before draining would miss threads spawned by a handled message, so the helper rescans on every pass. An interrupt becomes an AssertionError. Anonymous Runnables wrapped in a plain Thread would not match, which probably needs a look in those services.

The callers change with it. The comment test and the topic test each use two photos and assert exactly one stored record holding two images. The push test asserts that the downloaded apk is still on disk once the FileDownloader threads have ended.